When a network or parse failure occurs during the intro step or the live-start request on the Insta live start screen, the error gets its own toast and recovery. It should get the same user-facing handling as an error reply from the server, so both kinds of failure behave consistently.

In both request callbacks, onPlainError currently toasts a hardcoded string (R.string.introduct_error for the intro call, R.string.request_live_fail for the live request), calls enableLiveBtn, and then passes to super.onPlainError. That is a second, parallel error path next to onApiError. Any message or recovery that onApiError applies to a server-side error is skipped when the failure comes from transport or parsing. I want one path, so I plan to make each onPlainError call onApiError(throwable), with a short comment explaining why.

I still need to check what onApiError does in each subscriber. It must re-enable the live button and show a sensible message, or else the screen ends up stuck with the button disabled after a timeout. I also need to confirm that onApiError can accept a raw Throwable that is not an API exception. Dropping the super.onPlainError call means any base-class logging or handling it did is lost, and that needs a look too. A test should force a network failure on each request and check that the button is enabled again and that the resulting toast matches the error-reply case.